The onboarding tests only check fragments. One confirms that a first launch opens the first popping scene and that Back does not leave the app. The other calls the conclusion step directly and checks the 400 coin and 400 water reward. Nothing shows that a new user can actually tap through every scene to the end: popping the sample balls, creating a task, opening the chest, taking the character and map, and visiting a location. I want one test that walks the real onboarding from launch to reward, so a broken step anywhere in the chain fails it.

Right now `OnboardingTest` covers two ends of the flow. `aFirstLaunchStartsTheFirstSceneAndBackWaitsForIt` waits for `menuIb` to be hidden, waits for the `onboarding_popdone_first` bubble, and checks that `onBackPressed` does not finish `MainActivity`. `theConclusionGrantsCoinsAndWaterAndEndsTheOnboarding` builds a `GameSceneHandler` and runs `ConclusionRunnable` by hand. Every scene between those two is untested. A scene that never advances, or a spotlight that swallows the tap it asks for, would leave a real user stuck while both tests still pass.

I'm replacing both with one test that starts from `AppScreens.launch()`, skips the introduction the splash opens, and drives each scene the way a user would. It taps the bubble, then does what the spotlight asks. That means a double tap in the centre to pop the sample ball, twice. It taps `createLottie` and saves in `TaskEditActivity`. It taps the full chest until `ChestActivity` starts. It uses `actionBtn` for the character card and then the map card. It picks a row in `LocationListActivity`, and steps through the two `LocationActivity` bubbles. At the end it asserts the reward against the coin and water values read at launch, that `is_on_boarding` is false, and that `menuIb` and `createLottie` are enabled again. Back is checked early, while the user is still new. Driving the real flow is the point: calling runnables directly is exactly what let the middle go untested.

Much of this flow waits on delayed work and on libGDX frames: ball animations, the dive button filling, bubbles posted later. `idleUntil` alone does not move the main looper's clock, so I'm adding `AppScreens.playUntil`. It advances the main looper 16 ms per check, for at most 10 s. `tutorial` switches to it because some bubbles only appear after time passes. Before the double tap, I wait until the visible `WaterBallActor` has no actions left, so the tap hits a settled ball. Then I wait until that ball's stage is null. For the chest, I wait until `diveButton.getProgress()` reaches `DiveButton.FULL`. I tap a point a quarter of the way up the diver, converted through `stageToScreenCoordinates` and offset by the game fragment's window position, because on the small test screen the filter button covers the chest's top. I retry up to three times, using `nextStarted(1000)` to see whether an activity opened.

Taps have to come in through the window, the way real input does. So I'm adding a `tap` helper that sends down and up events to the decor view at a view's centre or at a given point. Repeated taps are spaced by a fixed offset so that two count as a double tap. The batch-edit test's hand-built `MotionEvent`s move onto this helper too, though it now dispatches to the decor view instead of `android.R.id.content`.

Two app fixes are needed for a real tap to work. `CoachMarkOverlay` currently hands passing touches only to the screen below. When a view covers the spotlit target, the target never receives them. In `TouchTarget` mode with a target, I'll dispatch a copy of the event to the target itself, offset by the spotlight's left and top, and keep the old route for the other cases. In `SwimmingScene`, the chest's `InputListener` only overrides `touchUp`. Scene2d hands `touchUp` only to a listener that returned true from `touchDown`, so I'll override `touchDown` to return true.

What the test must pin down is that each scene's intended gesture, sent through the real input path, advances onboarding to the next scene. It also checks that the final bubble pays exactly 400 coins and 400 water and re-enables the controls.